The connection classes have method names that say the opposite of what the methods do. `isAutoCommit` reports whether the connection is open. `isClosed` returns true when it is open. `isConnected` closes the connection. `setBooleanParameter` and `setIntParameter` run queries and updates. `copyRange` and `convertToInteger` read the current result. `connect` and `connectExtended` only build SQL text. Code and tests that use these names are hard to read and easy to get wrong. Each method should be renamed after its behaviour, with no change to what it does, and the SQLite tests should read naturally.

Today the abstract connection declares its operations under names that have nothing to do with their bodies. In the SQLite class, the guard before running anything is `if (!isAutoCommit())`, and in the JDBC base that method returns whether the connection is non-null and not closed. So it is really an "is open" check. `isClosed` just returns `isAutoCommit()`, which means it is true when the connection is open. `isConnected` calls `close()` and then reports whether the connection is gone. `release` ends up reading as "if closed, check connected", when it actually means "if connected, disconnect". `setBooleanParameter(query, keepResult)` runs a query and may keep its rows open. `setIntParameter` runs an update. `copyRange` and `convertToInteger` read a row or a single integer from that kept result. `getItem` converts a value. `connect` and `connectExtended` return strings from `QueryStringBuilder` instead of connecting.

The cause is simply bad naming. Nothing misbehaves, but every caller has to remember the inversion, and the tests show it. `assertFalse(db.isAutoCommit())` after `close()` reads like a claim about transactions, not about the connection being shut. Fixing it in comments would leave every call site still lying, so I would rather rename the methods themselves.

I rename the abstract declarations in `AbstractConnection` to behavioural names: `executeQuery`, `executeUpdate`, `readRow`, `readInteger`, `convertValue`, `buildSelect`, `buildRangeSelect`, `isOpen`, `isConnected`, `disconnect`, and `getLastInsertId` for the old `getNativeConnection`. The bodies stay as they are, since this is a pure rename and behaviour must not move.

The tricky part is the chain of names that swap meaning. The old `isConnected` becomes `disconnect`, and the old `isClosed` becomes `isConnected`. If I rename in the wrong order, I could leave a call that means "close" now meaning "check". So I update `release`, `executeBatch` (which loops through the query method) and every internal guard together, and check each one by its body, not its old name.

Every override has to follow: `JdbcDriverBase`, `SqliteDatabase`, and probably any other driver subclasses, plus any callers elsewhere in the HF layer. Those still need a look, because a missed override with the old name would fail to compile against the new abstract methods. The comment in the JDBC base about which methods consume a kept result should name `readRow` and `readInteger`.

The SQLite tests should use the new names and still pin down the same behaviour. `fill` inserts with `executeUpdate` and `execute`. After those two inserts, `getLastInsertId` yields 2. `executeQuery` with keepResult followed by `readInteger(1, true)` counts 2 rows. `readRow` with the two column definitions returns Bob and 25 as the first row when ordered by age. `findIndex` sees 2 rows after `executeQuery`. After `close()` or `deconnecte()`, `isOpen()` is false. The HF path test should still count two rows through `executeQuery` and `readInteger` after closing the data sources.